Several classes in the player UI, including the main pager adapter, call helpers with short, unclear names. One checks for null arguments, one compares values, one builds a list, one looks up a fragment, and one is a constructor marker type. A reader cannot tell what any call does without opening the helper, and that makes the code hard to review or change. I want these calls to use the standard, self-describing Kotlin runtime and AndroidX APIs instead. The tab logic, the argument checks and the equality behaviour must stay exactly as they are.

In the main pager adapter, the constructor runs m_2.e on fragmentManager and fragmentLifecycle, passing each parameter's name as a label. The tab dispatch in createFragment compares with m_2.a. containsItem builds the supported-tab list with p_2.l, from Library and Bookmarks in split view, or Player, Library and Bookmarks otherwise. The player branch calls fragmentManager.o0 with "uiMain.PlayerFragment" and creates a new PlayerFragment only when that returns null. Tab also has a secondary constructor whose second parameter has type g_2, and a comment says that argument is never read.

From how these are used, m_2.e is a null-parameter check that takes a label and m_2.a is a null-tolerant equality. p_2.l turns an array into a list. o0 is a lookup by tag, and the comment says it shares its tag with getTagForItemId. g_2 is an unused default-constructor marker. None of these names says what it does, so each one costs the reader a trip to its definition.

I mean to switch each call to its well-known equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, FragmentManager.findFragmentByTag and DefaultConstructorMarker. I could instead keep the helpers and give them better names or add comments. But that keeps a private layer that only copies runtime behaviour, and the standard names are already familiar to anyone reading Kotlin-interop Java. The o0 swap needs the most care. I have to confirm in the project that it really is the tag lookup and not another FragmentManager method, because the player-fragment reuse depends on it.

Some details need checking as I go. The label strings must stay the same, including odd ones elsewhere such as "bm", "bmId" and "abId", because they show up in the exception messages. areEqual must keep treating two nulls as equal, which matters for fields like startOfNotListenedPart. listOf receives an array from Java, which the vararg accepts, so containsItem should still box itemId and compare Long values as before. The marker parameter stays unread.

The same swap applies in the other files that use these helpers. That covers the null checks and equality in the edit-bookmark events and state, ControlsState, PlayerUiState and PlaybackState, where the enum entries helpers also move to EnumEntries. Other files probably use them too, and a project-wide search should find them. A test should pin down several things:
- containsItem accepts exactly the expected tab ids in both split and non-split mode.
- createFragment returns an existing fragment tagged "uiMain.PlayerFragment" when one is present, and a new PlayerFragment otherwise.
- Passing null to the constructors fails and the message names the same parameter label.
- equals on the state and event classes still behaves as before, including for null fields.